Opening a picture album whose picture list comes back empty pops up a network-failure message, which tells the reader something false and suggests retrying. An empty album should instead say there is nothing to show, using the existing "no data" text.

When PicInfoActivity opens with an album item, it loads that album's pictures by the item's nid. As I read it, a reply that arrives fine but holds no pictures probably ends up on the same branch as a failed request, because the code likely tests only whether it got a usable list. So the reader gets the network-failure toast. The fix is to tell the two cases apart. A request that fails still shows the failure message. A reply that succeeds with an empty list shows R.string.no_data. I don't want to drop the failure toast altogether, since a real outage still needs it.

For the test I need an album the stub server answers with an empty picture list. Nid "799" is what I'll use, and the stub data probably needs an entry for it. The test builds PicInfoActivity with that album in the "item" extra. It then waits until the latest toast equals the no_data string, so the async load has time to finish. This pins down that an empty album says "no data" and not the network-failure text.